The search screens reference resource names that do not match the actual layouts. The product search results page picks one of four header layouts depending on whether classification and brand data are present. Those header layout references need to point at the layouts that really exist, so the module builds and the right header inflates. The user search follow button and product entries in the combined search results are part of the same alignment.

In `ProductSearchFg`, the header branch inflates `ProductSearchTop1Binding` through `ProductSearchTop4Binding` using `R.layout.product_search_top_1` to `product_search_top_4`. The layout files are probably named without the underscore before the digit (`product_search_top1` and so on). Data binding derives the same class name from either spelling, so the binding types look correct while the `R.layout` references do not resolve. The fix is to reference `product_search_top1`, `top2`, `top3` and `top4` in every inflate call. `top2` is used twice: once when there are classifications and no brands, and once when there is more than one brand. Renaming the XML files back instead would be wrong if other code already uses the new names, so I'd rather match the code to the files. I also need to check that the `recyclerView` id and the other bound views still exist in each layout.

The same effort touches related screens. `UserSearchFg` should register and handle child clicks on `R.id.tv_gz` instead of `iv_follow`, which probably matches the item layout's follow view. `AllSearchFg` should give `groupKey` "5" an explicit `itemType` of 5, so product rows no longer keep whatever type they arrived with. A test should inflate each of the four header cases, covering brand sizes of 0, 1 and more than 1, and should confirm that a "5" entry maps to type 5.